The discover screen no longer compiles against the current item-row view and shared base-class helpers. Calls for each entry's label, icon, click handler and divider use names the view no longer exposes. Sibling screens have the same kind of mismatch: nullable view lookups, renamed helpers for click and visibility by id, and a moved tracker import. Each entry (red packet groups, nearby people, nearby companies, the dev-environment shortcut, server-driven icon panels and business docs) should keep its current text, icon, divider, logging and navigation.

Today `bindItems` configures each discover row through `run` blocks on the nullable item views. It sets a label, a drawable, a click lambda that, for every row but the dev-environment one, logs via `LogAgent.action` and then navigates, and for some rows a divider visibility. The server-driven rows in the icon panel do the same on `IconLabelItemView`, but with `setIconUrl` instead of a drawable, and their click opens the URL before logging. The business-doc row is filled in the same way once `businessDocs` arrives. The method names used here (`setLabel`, `setIcon`, `setOnItemClick`, `setDividerVisibility`) no longer match what the item view exposes, so this file fails to build.

The fix is a straight rename at every call site to the view's current names: `setTitle`, `setIconResource`, `setOnClickAction` and `setDivideVisibility`. The spelling of that last one is odd, but it is the name callers have to use, so I follow it rather than add a wrapper. `setIconUrl` keeps its name. I could add extension functions that keep the old names and forward to the new ones, which would shrink the edit. But that leaves two vocabularies for the same view. The other screens are moving to the current API directly, so I do the same here. Every lambda body stays as it is: the `LogAgent.action` strings, `GroupListActivity.start`, `NearPeopleActivity.start`, the `MapModelActivity` and `DebugActivity` intents, and `CommonUtil.openUrl`.

Some edge cases need care. `setTitle` has to accept a nullable string, because `itemData?.title` may be null. The divider logic for the server rows must still hide the divider on the last index and show it on the others. The nearby-people row should keep its divider visible. The settings-environment item is still hidden by the earlier `visibility = View.GONE` branch before it is configured. Only the calls change, so that ordering stays.

Other screens need matching edits in the same pass. In `SettingActivity` and `EnterpriseVipActivity`, `findViewById` results are now dereferenced with `!!`, because the lookup probably returns a nullable type now. In `MonitorCompanyActivity` and `FocusAreaActivity`, `setClickListenerById` becomes `setClickListener` and `setVisibilityById` becomes `setViewVisibility`. `FocusAreaActivity` also imports `Tracker` from `log.track`. Any other callers of the old names probably need a look too. A test should check that each discover row gets the right title, icon and divider state, and that tapping a row fires the expected log action and opens the expected screen or URL.